The listening test's step through the player's previous/next section buttons is brittle. It waits for the play title to equal the bare lesson name exactly, so it fails if the title carries anything before that name. The check should accept such titles and still tell the two sections apart.

Right now, after tapping "下一节" and then "上一节", the test waits until `text(player.getView(), R.id.tv_play_title)` exactly equals "亡羊补牢" and then "守株待兔". That is stricter than the test needs. What matters is that the title switches to the right lesson. Whatever the player puts in front of the name, such as a numbering or course label, probably should not break the test. If the title does show something before the name, the exact match never succeeds and `waitFor` never finishes.

I'll change both waits to check that the title ends with the lesson name. A plain `contains` would also pass, but anchoring on the end keeps the check closer to the old one. The two names do not overlap, so the test still proves each tap moved to the expected section. A null title would now throw rather than quietly stay false, so `text` probably needs to always return a string. The later download and leave steps stay as they are.